After a successful auth or subscription call, the stored subscription details do not match the current subscription response or the rest of the app. The consumer still reads an old payload field and old fields such as plan, id and status, and writes them through repository setters the rest of the app no longer uses. The account, menu and downloads screens rely on package, type, end date and upgradable flag, so a renewal should store those four, the same ones login stores.

Right now `AuthResultConsumer` takes the payload from `apiResult.data`. On success it casts that payload to `BaseResponse`. On failure it passes it to `handleError` as a Throwable and leaves the response null. For a code 0 response without the error flag, it casts to `SubscriptionResponse`, posts `resendEvent` with the end date, and then stores `subscriptionPlan`, `subscriptionEndDate`, `subscriptionId` and `subscriptionStatus`. The result wrapper now keeps its payload in `value`. The nested subscription object carries `packageId`, `subscriptionName`, `upgradable` and `subscriptionEndDate`. The login path in `PermissionConsumer` stores subscription package, type, end date and upgradable flag. So this consumer reads the wrong fields and calls the wrong setters. I could add alias setters on the repository, the way `ApiService` forwards old names through default methods. That would not help here, because plan, id and status are no longer fields on the model. The cleaner fix is to store the same four values login stores: `setSubscriptionPackage`, `setSubscriptionEndDate`, `setSubscriptionType` and `setIsUpgradableFlag`.

The existing branching stays as it is. A failure reports the error and leaves the response null, so nothing is stored, but the subscription cleanup after that branch still runs. A non-subscription response with code 0 and no error flag still fails the cast. A null `subscription` would throw; I leave that as it is for now. Other readers of the old setters probably need a look. A test should check that a success stores exactly those four values and posts the end date. It should also check that a failure calls `handleError` and stores nothing.